In the category detail screen, the chosen book ordering ("按热度" or "按评分") is stored and passed to the category-books query under the name "channel", though it is really a sort order. Rename it to "sort" so the code says what it means, with no change in behaviour.

Today CategorySortFilterListener reacts to a tag being picked. For "按热度" it writes "readerFollow" into activity.channel, and for "按评分" it writes "score". Any other key leaves the field as it is. In every case it resets activity.page to 0 and calls loadBooks. CategoryDetailActivity declares channel with the default "readerFollow" and passes it as the last argument to getCategoryBooks. The value is only ever an ordering key, so calling it "channel" misleads readers and could be confused with a real channel or gender concept. I'll rename the public field to sort in the activity, update its use in loadBooks, and update both assignments and the class comment in the listener.

The default, the two values, the reset to page 0, and the way unknown keys keep the current value all stay the same. Because the field is public, other code may still use the old name, so I should search for it; a missed reference would stop compilation rather than fail quietly. A test should confirm that each tag sets the expected sort value, that an unknown key leaves it unchanged, and that every case resets page to 0 before reloading.